The landscape price screen's handler drops most of the messages the screen relies on. Quote updates, the back action, the minute popup, switching between the K-line and time-share charts, and the recalculate request do nothing. Closing the screen does not tell other screens it is finishing. The "no data" message redraws an old quote instead of blanking the display. The landscape screen should behave like the portrait price screen.

Right now `PriceFALandHandler` handles only a few codes. Code 11 registers the set-type receiver, 111 finishes the activity, 222 broadcasts the index value, and 913 handles a live quote. Code 912 calls `land.updateQuote(land.quote)`, so when there is no data the screen keeps showing stale numbers. Everything else falls through. The activity's listener callbacks, the popup and the chart switching probably post codes such as 903, 905, 906, 909, 910, 911 and 22 that never get acted on. The portrait `PriceFAHandler` is the model. There, 912 writes "----" into `nowValueView` and `timeNowView`, 11 calls `toggleIndexReceiver()` and then broadcasts the index, and 111 sends "finish_flag_24" before `finish()`.

I'll make the landscape handler match that. Code 903 updates the quote and then posts 21, which shows `priceLayout` only while `chartVisible` is true, so the value strip stays hidden over the tick list. Code 911 updates the quote without touching visibility. Code 910 writes "false" to "k_flag" before showing chart 0, and 909 shows chart 1. Code 22 sends the calculate broadcast. Code 905 goes back, and 906 opens the minute popup. I'll wrap the registration and broadcast in code 11 in a try/catch so a failure there can't crash the handler. This needs `nowValueView`, `timeNowView`, `editor` and `initMinutePopup` opened up to package access in the activity. Tests should check that 912 shows "----" in both views, that 111 broadcasts before finishing, and that the strip's visibility after 903 follows `chartVisible`.